The handler for the new-permission request response in PreviewPermissionRequestActivity keeps a one-off JSON parser in its own local variable, which adds noise to a short method. Tidy it so parsing reads as one expression, with exactly the same response handling as today.

Today onEventMainThread stops the loading indicator and builds a JsonParser local that is used exactly once. It parses event.response, takes it as a JsonObject, and then checks ServerConstants.JSON_KEY_OK to decide which message to show, starting with R.string.permission_processed on success. The separate variable does nothing except lengthen the method, so I want to create the parser inline and chain parse and getAsJsonObject in the same expression.

I am not switching to a static parse entry point. Whether one exists probably depends on the Gson version the project uses, and I don't want a cleanup to depend on a library upgrade. Because this only moves an expression, behaviour stays the same, including the existing comment's point that a response that isn't a JSON object throws on the main thread. That needs its own fix. No other code needs changing. An existing or quick test should confirm that a response with ok set to true still shows the processed message, and that the false branch behaves as before.